SessionFactory claims to be a Dagger Factory for CartBasketsInteractor, but it only offers a static provide helper. There is no way to construct it with a module and upstream providers and ask it for an instance, so it cannot serve as a real provider in the shop graph.

Today SessionFactory implements Factory<CartBasketsInteractor> but has only the static provide(ShopProvidersModule, ShopRepository, AppPreferences). That method calls the module's provider method and throws on a null result. There is no get(), so the Factory contract is not met, and nothing holds the module or the ShopRepository and AppPreferences sources. The sibling factories in this package (DataSourceFactory, CheckoutServiceFactory, LocalDataSourceFactory and others) have the same gap, so I'm fixing them all in the same way.

I'll store the module plus a javax.inject.Provider for each dependency, take them in a constructor, and have get() resolve each provider and delegate to the existing static provide. I'm holding Providers rather than resolved instances so that every get() fetches fresh upstream values. Without a scope nothing should be cached. Keeping the static method as the single path means the null check and the argument order (api, then preferences) stay in one place.

Whatever wires these factories, probably the component, still needs a look. A test should check that get() passes the values from both providers in that order, and that it still throws when the module returns null.